On the movie invitation message screen, the user's info view shows nickname, age and portrait but ignores gender, so female users keep the default icon and border there. It should show the female gender icon and matching portrait border, and must not crash when gender is missing.

Today displayInfo() sets the nickname, age and portrait from userInfoBean but never looks at gender. So imGender and the portrait border stay at the layout defaults even when the user is female. A second spot further down in the class already reads userInfoBean.getGender() into user_gender. When the value is "0", it swaps in R.drawable.female and sets the border to #db726c. That spot calls user_gender.equals("0"), which throws if getGender() returns null.

I'll give displayInfo() the same gender handling. Only "0" changes the icon and border, and every other value, null included, keeps the layout defaults, which matches the comment at the existing spot. I'll write the check as "0".equals(user_gender) in both places so a missing gender can't crash either path. A test should cover "0" (female icon and border), "1" (defaults) and null (no exception, defaults).